The adapter delegates are spread across several packages: adapterdelegates, adapterdelegate, delegates and adapter. Each has its own copy of the base types. We want every delegate, including the stamp opt-in activate-loyalty one, built on one shared adapter-delegate library so list items behave alike and the base can be maintained in one place.

Today StampOptInActivateLoyaltyDelegate imports AdapterDelegate, DelegateViewHolder and BaseBoundViewHolder from the adapterdelegates package. It overrides createViewHolder to inflate stamp_detail_item_optin_with_link as a StampOptInWithLinkView, and it tags that view so the divider decorations skip it. The shared base lives in the fl0 package and names its creation hook onCreateViewHolder. The name fl0 is unclear, but it is what every migrated delegate now imports. So this class must switch its imports to fl0 and rename the override. Keeping the old name would leave the method either not compiling as an override or never called.

I am not adding an alias or a bridging method in the old package. The other delegates are moving to fl0 and onCreateViewHolder in the same sweep, and one base is the goal. The body stays as it is, so the inflated view type, the no-divider tag and the bound holder behave the same. A test should check that the delegate still produces a holder whose view carries the divider-skip tag, and that items still bind through the adapter.